The face capture screen misbehaves in three ways. Coming back to it after it was paused builds a fresh face detector and camera source on top of the old ones. If the camera permissions are only partly granted, the camera still tries to start, and if both are granted it can start more than once. A failed photo save leaves the user stuck on a stopped preview. The screen should set up the camera once, close when a permission is refused, and return to the photo screen with a short message when saving fails.

Right now startCamera builds a new FaceDetector and camera source on every call, as its doc comment says, even though onPause only stops the preview and onDestroy releases them. So each resume probably leaks the previous detector and source. I'll return early when detector is already set. That matches the lifecycle better than tearing everything down in onPause, and the comment has to say that a resume now reuses them. In onRequestPermissionsResult the loop skips denied entries and calls startCamera once for every granted one. A partial grant still starts the camera, and a full grant starts it more than once, which the new guard would hide but not fix. Since the camera needs both permissions, any denied result should finish the activity and return, and startCamera should run once after the loop.

In onSaved, detector and preview are stopped first. When photoFile is null nothing happens after that, so the user sees a dead screen. In that case I'll show a Toast, "Foto gagal disimpan", and finish without setting a result, so RegisterPhotoFragment receives no PHOTO_PATH and can open this screen again. Tests should check three things: pause and resume keeps the same detector instance, one denied permission finishes the activity, and a null photoFile finishes without RESULT_OK.